The callback that delivers load results to fragments no longer builds. Its sports (DeportFragment2) branch uses a string holder class and reaches into the adapter's internal differ list. Its home branch still expects a history section on HomeFragment: a history adapter, a load token, HomeItem and a restriction check. HomeFragment has none of these and loads its content another way. The callback should compile and keep the sports behaviour exactly as it is: error and offline states, the empty state, and showing events. For any other kind it should do nothing, leaving HomeFragment alone.

FragmentLoadCallback switches on `kind` in both its failure and success handlers. For DeportFragment2, a failure hides the progress bar. If nothing is listed yet, it clears the parent loading flag and shows an error state, using the sports error texts when the network is available and the live TV offline title with the sports offline message otherwise. The retry flag is true. A success with an empty list shows the sports empty state with false. A non-empty list goes to `showEvents`, together with a flag saying whether the adapter was empty before. The default branch treats the fragment as a HomeFragment. On failure it calls `isAdded()` and throws the result away. On success it checks `requestId` against `loadToken`, filters valid HomeItems, keeps the first ten, and submits to `historyAdapter`, clearing the section when `Sect233Arithmetic.isRestricted()`.

The file won't compile because it depends on things that don't line up with the rest of the code. The string ids are read from `R_Strings`, but the app's resource class is `com.belvevio.global.R`, which other fragments already import. The emptiness check reads `adapter.differ.items`, an internal field I don't want to rely on. The HomeFragment branch uses `historyAdapter`, `loadToken`, `updateSectionVisibility` and HomeItem. HomeFragment as it stands keeps plain history and favourite lists and loads its sections through its own callback, so that code has nothing to attach to.

For the sports branch I switch the ids to `R.string.*`, keeping the same names and the same ternaries so the chosen texts don't change. I also replace the differ check with `adapter.getItemCount() == 0`. This matches the old check only if the adapter's count equals its submitted list. That probably holds for a plain list adapter, but I need to confirm the adapter has no header or footer rows. Otherwise a failure would never reach the error state, and `showEvents` would always be told the list was already populated.

For the default branch I considered porting the history logic onto HomeFragment's `historyItems`. That would mean inventing a token scheme and a section-visibility path that HomeFragment doesn't have, and it would duplicate whatever its own load callback already does. Making the default a no-op with a short comment is the honest choice. It also removes a hidden hazard: the failure path cast `this.fragment` to HomeFragment just to call `isAdded()`, which would throw a ClassCastException if any other fragment ever came through with an unhandled kind. Once those HomeFragment branches are gone, the HomeFragment, Collections and Iterator imports are unused and can go. `R` becomes the new import.

I still need to check the rest of the project. Nothing should still construct FragmentLoadCallback with the home kind and expect history items to show up. If something does, that history will silently stop updating, and that caller has to move to HomeFragment's own loading. I also need to check that the sports, live TV and offline string resources exist under those exact names in `R.string`.

A test should pin down the sports paths. With an empty adapter, a failure shows the error title and message when online and the offline pair when not, both with the retry flag true. With items present, a failure leaves the list alone and does not show the empty state. A successful empty response shows the empty state with false. A non-empty response calls `showEvents` with true when the adapter was empty and false otherwise. For the default kind, both callbacks should return without touching the fragment or throwing, even when the fragment is not a HomeFragment.